The DashboardTabsActivity tests start the activity with the same "tableauDashboards" intent in more than one place. `openTabs` builds it, and the thirty-minute sales refetch test builds it again inline because it needs the activity controller rather than the activity. This duplication should go, so that both start the tabs activity the same way and any future change to the launch intent is made once.

Right now `openTabs` builds an Intent with `dashboards()` under "tableauDashboards", runs `Robolectric.buildActivity(...).setup().get()`, and then calls `onCreateOptionsMenu` with a `RoboMenu`. The test `salesTabFetchesAgainWhenResumedMoreThanThirtyMinutesAfterStopping` copies the same buildActivity call with the same extra. It can't use `openTabs`, because it has to keep the `ActivityController` to move the activity through stop and resume. If one copy's extra or key changes and the other doesn't, they silently stop matching.

I'll move the build-and-setup step into a small static helper that returns the `ActivityController` after `setup()`. `openTabs` then calls `get()` on it and still adds the options menu. The resume test takes the controller directly and keeps its own flow: switch to tab 1, wait for `todayCollectionView` to fill. I'm not putting the menu call into the helper, since the lifecycle test doesn't do that today and its behaviour shouldn't shift. This is a test-only refactor, so no new assertions are needed. The existing tests should pass unchanged, and that shows nothing changed in behaviour.